The config page with its app groups is not what the main screen opens to. Today it exists only as a standalone page that must be fed a group list, tags and a click handler by hand, and the app's first destination is the plain app list instead. Users should land on the config page with the app groups listed under the config, and the groups should behave as they do on the list. That means a tap folds or unfolds a group and toggles its lead in the shared selection. The unsaved-changes banner should sit above the apps.

Right now ConfigPage takes a fixed groups list, a tags set, a tag label and an onClick function, and hands them on to LayoutEffectContent. The only thing that builds it is the test, which calls setContent itself with an empty list, an empty set and a no-op click. MainActivity gives NavigationRoot the AppListPage as its first destination, so the config page never appears in the app. To make it the real first destination, I think it should take the SearchViewModel directly. It can then collect the view model's UiState inside invoke and pass state.firstAll, state.selected and the "selected" chip string down. Its click becomes viewModel.toggleSelected. Snapshotting lists in the constructor would freeze them. The caller passing callbacks would duplicate wiring the view model already owns. MainActivity then builds ConfigPage(configStore, viewModel, 0.0f) as the first page, and the list page remains only as the search's result content.

The tests need to follow. show() should stop calling setContent and just idle the looper over whatever MainActivity already displays. The test must first wait for packages to load, via AppListPageTest.start. After an edit, the test should assert that the unsaved banner appears in the text order before the app's own package name, so the banner really sits over the apps. Saving should then still clear it, and the saved config should survive a restart. The standalone selectable-row test in AppListPageTest probably becomes redundant. Its selection expectations move into the list test, which now expects groups folded until they are tapped.